The base MVP fragment no longer compiles against the reworked permission helper. Its callback interface now lives in a different package, the constant for the full permission set has a new name, the per-fragment request method was renamed, and the helper's listener type and its callback method changed as well. Fragments that extend this base need to keep asking for permissions exactly as before. That means requesting the full set from the activity, or a single permission on behalf of a given fragment or the fragment itself, with the outcome delivered to the caller's callback.

Today the base fragment imports PermissionCallback from the callbacks package. It sends requests through PermissionManager.requestPermissions with PermissionManager.PERMISSIONS and request code 10, and through requestPermissionsForFragment with code 2. Results come back on an anonymous PermissionManager.ResultListener whose onPermissionResult(int) hands the situation to the stored permissionCallback, or broadcasts it when no callback is stored. The permission helper has been reshaped: the interface the callers use moved to a permission package, the full permission array is now ALL_PERMISSIONS, the fragment-level request is requestSinglePermissionFromFragment, and the listener type is PermissionManager.PermissionCallback with an onGranted(int) method. The other fragments and activities in this rename sweep are being updated to match the renamed types.

The fix is a rename and nothing more. I point the import at permission.PermissionCallback, switch the constant, and call the renamed fragment method from both requestPermissionsFor and requestPermissionsForSelf. I retype resultListener as PermissionManager.PermissionCallback and override onGranted, keeping the body as it is: forward to permissionCallback.onResult if one is set, otherwise broadcast. There are now two types called PermissionCallback, one imported and one nested in PermissionManager. The field always uses the qualified nested name, so the bare name in the public method signatures still means the imported interface. I want to keep that difference obvious.

One thing still needs checking. The name onGranted suggests it may only fire on success. If the helper invokes it for every outcome, as onPermissionResult seemed to, the behaviour is unchanged. If not, denials would never reach the caller's callback. A test should request permissions with a callback set and one without, and confirm the situation code reaches onResult or the broadcast for both granted and denied outcomes, with request codes 10 and 2 unchanged.